The tab-related helpers on the TabScreen companion are written as Java-style getter functions such as getAllTabs() and getDefaultTab(). In Kotlin this reads awkwardly, and it does not match how the rest of the navigation code is moving. These values are simply computed state, so callers should read them as plain read-only properties, the way appTabSelected is already read. Every caller, including the app-mode logic that decides initial state, back handling and deep-link fallback, should then use that style. Navigation behaviour should stay exactly as it is today.

Today the TabScreen companion offers getAllTabs(), getDefaultTab(), getNavTabsInOrder(), getTos() and similar functions. None of them take arguments. Each one computes its result fresh on every call, from the current user, the config, the feature flags or the tab selection history. The AppMode enum calls them in several places. FOCUSED.isInInitialState and FULL_APP.isInInitialState both iterate over getAllTabs(). The invalid-deep-link path and the onBack path call getDefaultTab() to choose a tab. The onBack log line prints the default tab's name. populateBackstackForFocusedApp falls back to getDefaultTab() when the nav key has no tab.

What is wrong is mostly idiom. These are values without arguments, written as functions, so every call site carries get-prefixes and parentheses. Several of the old accessors also used needless safe calls on appTabSelected, even though its getter never returns null. I am turning them into properties with custom getters: navTabsInOrder, allTabs, defaultTab, tos, tabBackstack, tabStack, tabAsList and tabTos. Where that is true, they become non-null. I could have kept the functions and added property aliases next to them. That would leave two ways to read the same thing, and the rename is mechanical anyway, so I am replacing them outright and updating the callers. That includes this file's imports of allTabs and defaultTab.

Because each getter still computes on every access, the meaning does not change. isInInitialState still computes the tab list twice, as the old code did. In FULL_APP, the allTabs.isEmpty() branch stays as written. The comment on allTabs says Menu is always appended, so that branch is probably never taken in practice, but leaving it costs nothing. defaultTab still falls back to allTabs.first(), which cannot throw for the same reason.

The one place that needs more than a rename is the two selectTab calls. Today they pass cacheAppTab = true together with the default tab. I want them to read selectTab(defaultTab), but the comment in onBack explicitly relies on the default tab being selected and cached after the clear. Before I drop the argument, I have to confirm in selectTab's current signature that caching still happens for this call. That could be because the parameter now defaults that way, or because selectTab always caches. If it does not, I keep passing it explicitly, so back from the focused app still lands on the default tab's root.

Elsewhere, other callers of the old accessors must move too. LtkAppVM already iterates TabScreen.allTabs, and OnBackstackChange reads TabScreen.tos. Any remaining use of the get-prefixed names will fail to compile, which makes the sweep easy to verify. Other accessor renames in the same pass, for example internalId and ltkNavKeyForDisplayOnly, follow the same style and need the same check on their call sites.

Tests should pin down behaviour, not names. isInInitialState for both modes should return what it returned before, for a fresh setup and after navigation. From FOCUSED, onBack and an invalid deep link should both switch to FULL_APP on the default tab, with that tab cached as the selection. populateBackstackForFocusedApp with a null key should select the default tab. Finally, defaultTab should follow the discover/search merge flag and the publisher check exactly as the old function did.